When this lazy-loading base fragment recreates its view, for example after returning from the back stack, it fetches the trade client again and re-subscribes its handler. That repeats the subscription. Setup should happen once per fragment instance, however often the view is rebuilt.

In onCreateView of BaseCancleLoazyLoadFragment, initData() runs and then mTradeClient is set from the UseDeviceSizeApplication cast on every call. InitHandler() then runs inside a try/catch that only prints the stack trace. The comments say this happens on every onCreateView, including when the view is reused. A fragment keeps its instance across view recreation, so each rebuild probably registers another handler with the same client. That would duplicate callbacks or leak listeners.

I'll guard the whole block on mTradeClient being null. It stays a field for the life of the instance, so it marks work already done without a separate flag. initData() stays where it is and keeps running on each view creation. One edge case: if getTradeClient() returns null, the guard lets the next onCreateView retry, which is acceptable. Because the assignment comes before InitHandler(), an exception from InitHandler() still leaves the field set, so the subscription is not retried. A test should recreate the view twice and check that InitHandler runs once.